On the security roles page, the stack layout, cell format, row layout, data scope and tabs tags are only closed when the block just inside them actually runs. The inline comment says the stack layout's end tag closes the layout whichever way the tab-bar condition goes, but it doesn't. When that condition or one of the outer ones is false, those tags are never ended and the page header comes out after an unclosed layout. Every one of these tags should be ended exactly once, whether or not its body ran. Several sibling admin pages need the same fix.

Right now each of these doEndTag calls sits one block level too deep. __stackLayout1.doEndTag is inside the block guarded by the tab-bar condition. __cellFormat2's end tag is inside the block for its child, and the same holds for __rowLayout1, __ds3 and __tabs1. If any of those inner blocks is skipped, the enclosing tag's end is skipped too. Its handler never finishes, the static texts 54 to 57 fall in the wrong place relative to the closing markup, and the page continues into __pageHeader1 with the layout still open. The order is not off: text[54] is written before __cellFormat2 closes, which is where it belongs inside that cell right after the stack layout ends.

I'll move each end-tag call out one level so it runs right after its own body block. Each static text then follows the end of the inner tag. __tabs1.doEndTag runs just before text[58]. Each check still returns on SKIP_PAGE. I'm not adding a flag to remember whether the body ran, because the standard tag lifecycle expects doEndTag to run anyway. _wip, _wsSecInAuth, _configMDB, _oc4jJMSAdmin and the other page with the same nesting need the identical reshuffle. In _wip this also matters because the stack layout handler is reused later. A test should render the page with the tab bar absent and check that every listed tag's end is called exactly once, the texts come out in order, and the markup before the page header is balanced. It should also check that a SKIP_PAGE from any of these tags still stops the page.